The capacity status logic hardcodes 5000 ms as the LAN liveness window, both for deciding whether a device is online and for scheduling the next check. The LAN device handler already defines its own liveness threshold with the same value. The two should share one source so that changing the threshold cannot let them drift apart.

Right now `CapacityStatusTransform` computes how long ago the device was last discovered. It treats the device as online when that age is under a literal 5000. It then delays by 5000 minus that age before emitting on `retryStream`, so the re-check lands right where the window closes. `GizLanBaseDeviceHandler` holds `LAN_LIVE_THRESHOLD_IN_MILLIS = 5000L` in its companion, but as `private`, which is probably why the literal was copied. I'll widen it to `internal` and reference it in both places. I won't add a second constant here, because that just moves the duplication.

The comparison stays strict (`<`) and the value stays 5000, so behaviour is unchanged. The `Long` constant fits both the subtraction and `delay`. When the age is already at or past the threshold, the delay argument is zero or negative, as it is today. The comments still cite 5000 ms, which is fine while the value holds. A test should check that an age just under the threshold reports online, an age at the threshold reports offline, and that the retry fires after threshold minus age.